The purchase screens and SKU views reach the same SKU-parsing helper and source-refer accessor under several different names: getSkuInfo, buildSkuInfo, a separate SkuInfoFactory, getSource, and getSourceBean. This makes the code hard to follow and easy to break. We want one consistent name for parsing SKU info and one for reading the current source refer, used by every call site, with behaviour unchanged.

In PurchaseVideoActivity the purchase-click handler logs event 10006 with the source and source_id it gets from SourceReferUtils.getInstance().getSource(). It then builds SKU info through SkuInfoHelper.getSkuInfo to decide whether the button shows the free-trial text. Sibling classes reach the same things under other names. NewPurchaseVideoActivity uses getSourceBean. SkuSelectClickListener uses buildSkuInfo. ObPurchaseSkuHorizontalView imports a separate SkuInfoFactory. The cause is naming drift, not a logic fault. I'm settling on SkuInfoHelper.parseSkuInfo and SourceReferUtils.getSourceRefer across the board. "Parse" fits what the method does, since it takes a product id and a price string. Keeping the existing getter names as aliases would leave the inconsistency in place, so I'm renaming instead.

In this file only the two call sites change. The isFreeTrial condition, the extra string, the countdown handling and the event arguments all keep the same values. Besides the files I'm editing, the helper and SourceReferUtils themselves need the renamed members. Any remaining callers of the old names probably still need a search. A test should check two things: a known id and price such as "vip.android.1_year.032" with "69.99" gives the same symbol and price as before, and the logged source and source_id come out the same as before.